On the alarm edit screen, repeat choices are not saved correctly. If I change an alarm to "不重复" (no repeat), either with the dialog's no-repeat button or by saving with no day ticked, saving still keeps the old repeat days. If I save the day dialog more than once, the labels from the earlier save stay in the text and get stored too. The ringtone preview also misbehaves: a bad local file path breaks the next tap, and stopped players are never freed. What I saved should be what gets stored, and the preview should start and stop reliably.

The edit screen keeps week_str, which starts empty. An empty value means "no repeat choice was confirmed here", and saving then falls back to week_strs, the repeat text that came in with the intent. The trouble is that every "不重复" path sets text_chongfu and puts "不重复" into contentValues, but leaves week_str empty. These paths are the no-repeat buttons in both dialog variants and the save branches taken when week_map is empty. So an alarm that repeated on Monday still repeats on Monday after the user explicitly turned repeat off. Separately, the first dialog's save branch appends " "+label for each week_map value onto whatever week_str already holds. A second save in the same visit doubles the text. The second dialog variant already restarts the text before joining.

I could add a separate flag for "the user chose no repeat", but week_str already has a clear role as the confirmed choice. The simplest consistent rule is to make week_str hold exactly what should be stored. Each no-repeat path sets it to "不重复", and the day-list branch resets it to "" before joining. An empty string then keeps its existing meaning of "nothing confirmed, use week_strs", and I update the field comment to say so. The join order still follows HashMap iteration, which I leave as it is.

The preview handler has two problems. First, the local-file check is nested. When bendi_music is set and not "非本地" but rwenjian is neither -1 nor 0, the inner if fails, nothing plays, and yet play is still decremented. The next tap then calls stop() on whatever mediaPlayer holds, which may be null or an old player. The comment already says any case other than a local file with rwenjian -1 or 0 should play the raw resource. So I fold the three conditions into one test, so the else branch really covers every other case. Second, when prepare() throws IOException, the exception is only logged and play still drops to 0. The next tap then calls stop() on an unprepared player, which fails on a device. On failure I release the player, null it, and return before play changes, so play stays 1 and the next tap simply tries again.

Stopping never releases the player either, so every preview leaves a native player behind, and onDestroy does nothing. I release and null the player after stop(), and release it in onDestroy if it is non-null. This also covers the case where the screen closes mid-preview. Nulling after stop keeps onDestroy from releasing twice.

The same kind of fixes appear to be going into Add_Clock, with release in onDestroy and week_str cleared by its no-repeat paths, so the two screens stay aligned. I still need to check how the save code here reads week_str against week_strs, to confirm that "不重复" is stored as-is.

Tests should cover these cases. On edit, choosing no repeat, or saving with no day ticked, stores "不重复" and not the old days. Saving days twice stores only the last set, which matches the add-and-edit repeat test. For the preview, using a shadow player set to assert on invalid state: stop after a successful start and then start again works, and a bad local path leaves play ready so the next tap does not call stop() on an unprepared player.